Firmware upload over HTTP leaks resources. When the server replies with a status other than 200, the response is logged but never closed. The file being streamed during upload is also never closed. Both should be released on every path so that repeated uploads do not exhaust connections or file handles.

In HttpFirmwareUpload, the failure branch checks that response is non-null and logs response.code(). It then calls guiError("error:code!=200") and leaves the response open. With OkHttp an unclosed response body holds its connection and triggers leak warnings. I'll wrap that branch in braces and close the response after logging, so that close only runs when response is not null. The success branch reads the body into str, and that consumption probably releases it already, but I should check.

The custom request body's writeTo opens a Source with Okio.source(file) and copies it in 8 KB segments, reporting progress. Nothing ever closes it, and an IOException from the sink would also strand it. I'll put the copy loop in try/finally and close the source in finally. I prefer that to a single close at the end because it covers the exception path too. A test should check that the source is closed after both a normal write and a failing sink, and that a non-200 response is closed.